The upload error mapping refers to Volley's error types only by short, unclear names (w, k, m, v, a_2, x, l), so no one can tell which failure maps to which message, and the code does not read against the standard Volley API. Request error listeners need to call this mapping directly, so it should use Volley's real error classes while keeping the same messages for each failure.

Today getErrorMessage checks for w first and returns generic_server_down. isTimeoutFailure matches v or a_2, and isNetworkError matches k or m. getServerErrorMessage casts the error to x and reads its field a into an l, then returns generic_error no matter what that response holds. Once each letter is matched to its Volley class, w is TimeoutError, k and m are NetworkError and NoConnectionError, v and a_2 are ServerError and AuthFailureError, x is VolleyError, and l is NetworkResponse with its networkResponse field. I only swap each unclear name for that class. The branch order and which string each branch returns stay exactly as they are, so the user sees the same messages as before. The name isTimeoutFailure no longer matches what it checks, since it tests for server and auth errors, but I leave it alone in this change. The same kind of cleanup applies to the JPush and image-loader calls in MyApplication.

Getting this mapping right matters because a new error listener hands every VolleyError straight to getErrorMessage and shows the result as a toast. The cast in getServerErrorMessage should only be reached for VolleyError subclasses, but I should check how the middle branches call it. A test should feed in a TimeoutError, ServerError, AuthFailureError, NetworkError, NoConnectionError, a plain VolleyError and null, and check which resource string comes back for each. Null and unknown errors should get generic_error, as the doc comment says.